The map-building helpers live under the unclear name `CollectionUtils2`. The "2" gives no hint of what the class holds, so readers can't tell where to find map construction. Callers across the Android side should reach these helpers through a clear, descriptive name.

Right now `PlaybackCompletionListener` imports `util.CollectionUtils2` and builds the event payload for "caregiverRecordingReviewCompleted" with `CollectionUtils2.readOnlyMapOf`, using a recording id and a display name. The same helper class is used with `mapOf` and `readOnlyMapOf` in `NativeEventLog`, `ResponseStateMachine`, `MainActivity`, `SoundCalibrator`, `CalibrationStore` and `GuidedTestAudio`. As far as I can tell from these callers, the class only builds maps from `KeyValue` pairs, and its name says nothing about that.

I'll rename the class to `util.Maps` and repoint every import and call site. I won't add a forwarding alias under the old name, because a second name for the same helpers keeps the confusion going. Behaviour has to stay identical: `readOnlyMapOf` still takes the same entries, and `mapOf` still returns what `getPermissions` declares as a `LinkedHashMap`. Files not listed here still need a search for leftover references. The build compiling is the main check. A test should pin down that the completion event still carries exactly the `recordingId` and `name` keys.